The bottom-sheet filters dialog uses a binding class called ListScreenBinding2. It has nothing to do with any list screen, and the numeric suffix makes it easy to confuse with other bindings. The binding for dialog_bottom_filters should have a name that says what layout it belongs to, so the code is clearer to read and maintain.

FiltersBottomDialog holds a lateinit binding of type ListScreenBinding2 and inflates it in onCreateView. That abstract base class is really the binding for dialog_bottom_filters. It has six view fields, including order, orderAmountList and orderSummary. The concrete DialogBottomFiltersBinding extends it. The name is the whole problem: nothing about the layout is a "list screen". I'm renaming the base to FiltersBottomBinding rather than collapsing it into DialogBottomFiltersBinding, because the inflate helpers, the cast in inflate and the concrete subclass all rely on the abstract/concrete split.

This is a pure rename, so behaviour shouldn't change. The import, the field type and the inflate call in the dialog switch over. The base class, its constructor, both inflate overloads and the cast comment get the new name, and the subclass extends it. I'll leave the constructor's parameter order alone, since the two Guideline arguments are the same type and swapping them would bind the wrong view. Any other references to ListScreenBinding2 still need a search. A check should confirm that inflating the dialog gives a working binding with the same views, and that the cast in inflate doesn't fail.